The file browser's error callbacks compare device status codes against a bare 2003. Other screens use similar unexplained numbers such as 1002, 2001, 2002 and 2102. Readers cannot tell what each code means, and a mistyped or changed code would go unnoticed. The checks should use named status codes so intent is clear and behaviour stays exactly the same.

In BaseFileBrowserFragment, two onError overrides check errcorCode == 2003. On a match they call setFullScreen(fullScreen), remove() and sendRefreshAction(), so the item leaves the pager as if it had been removed successfully. The comment is the only thing saying what 2003 is. Related screens do the same with other numbers in their permission, unbind and online checks. I want every caller to refer to the codes by name from one place, ExceptionCom.DeviceStatusCode, beside the existing EXCEPTION_SUCCESS. I would not add a private constant in each fragment, because those copies could drift apart.

Here 2003 becomes DeviceStatusCode.NO_FILE, and the fragment needs an import of ExceptionCom. The constant has to be exactly 2003, or the drop-and-refresh path would silently stop firing. It is worth a quick check that nothing else in the file still compares against a bare 2003. A small test should assert that NO_FILE equals 2003. It should also assert that an error with that code still triggers remove() and sendRefreshAction(), and that other codes do not.